The header comment on the metrics interceptor has one line far longer than its neighbours, because the sentence about running the original method and building a MeasureObject got joined onto it. It should be rewrapped to match the rest of the block so it stays easy to read and review.

The class comment describes intercept. It binds the session named by any @Session parameter, empties the thread's SQL record, and runs the original method. On normal return it builds a MeasureObject for Measurable targets, submits it with a fresh trace id that also goes to the DB meter, and releases the session in finally. The content is accurate. The problem is layout: one line runs well past the width the other lines keep, because two sentences were joined without rewrapping.

I will only reflow that text, adding one line to the block, and keep every word as it is. I will not reword anything or add detail, because the description already matches what the method does. This touches no code, so nothing else needs to change. No test is meaningful. At most I will check that the comment still compiles cleanly and that no wording was lost in the reflow.